Three bugs in the JS bridge need fixing. If an alert message contains quotes, backslashes or newlines, the JavaScript that shows it breaks. If a screenshot fails to save, the code still goes on to share a file that does not exist, and the output stream can stay open. Each reload leaves a timer thread running. Alerts should show any text, a failed save should share nothing, and reloads should not leak threads.

Today `callJS_showAlert` builds `NativeChannel.showAlert("...")` by wrapping the message in literal double quotes. Any `"`, backslash or newline in the text ends the string early or breaks the script. Hand-escaping only the quote would still miss backslashes and control characters. `JSONObject.quote` already produces a correctly escaped, quoted string literal, so I use it in place of the manual quotes. A test should send a message like `say "hi"` and check that the script comes out with `\"` escapes.

In the screenshot save path, if `compress` or `flush` throws, `fos.close()` is never reached. I wrap those two calls in try/finally so the stream always closes. Both catch blocks also fall through to the `isShare == 1` branch, which then shares a file that does not exist. Returning from each catch stops that. A test should point the save at a path that cannot be written and check that nothing is shared.

In `reload`, each `new Timer()` starts a thread that never stops. I create the timer before the task so the task can see it, and I call `timer.cancel()` once `game_plugin_onUrlRefresh` has run. The existing reload test should still see exactly one refresh.